The pretreat step in DoMesVoicePretreat is hard to read and risky to edit. Its column indexes are held in locals named src1…src3 and dest1…dest10. A reader has to check every one against the indexMap key strings to learn which column is the calling number, which is the begin time, and which output is es_id. The ordering rule for is_num_lengthfive is described in terms of "dest4 and dest5", which means nothing on its own. I want the index variables to say which column they hold, so that mix-ups are easy to spot. The behaviour must not change.

Right now the method takes the split record from queueE.getDataSplit() and looks up thirteen column indexes in indexMap. It stores them in ints named src1, src2, src3 and dest1 through dest10, then fills the derived columns. The calling and called provinces come from numProMethod. end_time_data comes from timeFormat on the begin time. The calling and called final numbers come from numberFormat, and called_num_sub from numberSub. is_num_lengthfive comes from isNumberAndLengFive on the two final numbers, the operators from numProOperator, and es_id from getEsId(calling, called, begin time). The code is correct, but the names hide intent. It also breaks the src/dest pattern it seems to promise: dest7 reads from dest4 and dest5, and es_id reads src3, which is the begin time, not a generic "third source".

The fix is a rename only. I'll give each index a name that follows its indexMap key: callingIdx, calledIdx, beginTimeIdx, the *ProvIdx pair, endTimeDataIdx, the *FinalIdx pair, calledNumSubIdx, numLengthFiveIdx, the *OperatorIdx pair and esIdIdx. I considered lighter options, such as a comment table mapping each dest to its key or keeping src/dest with suffixes. Both still make the reader cross-reference, and they drift out of date. Naming the variable after the column is the least indirect choice, and the "Idx" suffix keeps it clear that these are positions, not values. InterVoiceTimePretreat gets the same treatment with the same vocabulary (callingIdx, calledIdx, beginTimeIdx, endTimeDataIdx, esIdIdx, numLengthFiveIdx, calledNumSubIdx), so the two classes read alike. That helps because the comment there contrasts its getEsId argument order with DoMesVoicePretreat's. The same cleanup covers renaming cacheNullTableMap to cacheNullTableSet in HbaseInOutEntityConverter, since that field is a HashSet<Integer>.

The ordering constraint is the one thing that matters. numLengthFiveIdx must still be computed after callingFinalIdx and calledFinalIdx are written, because it reads from attr at those positions. I'll keep the statement order exactly as it is and rewrite the comment in the new names, so the rule stays visible. Nothing else can depend on order within this block: every other output reads only source columns (calling, called, begin time). I also have to keep each lookup key string unchanged and keep the (Integer) casts, so a missing key still fails the same way it does now.

Nothing outside this method refers to these locals, so no callers need updating. The other files probably use their own local names. It's still worth grepping the project for other pretreat classes that use the src/dest convention, to keep naming consistent, though that isn't required for correctness.

A test should pin behaviour rather than names. Build an indexMap with all thirteen keys mapped to distinct positions and run pretreat on a sample record. Then assert every derived column against what the helper methods produce. Most important, check that is_num_lengthfive reflects the formatted final numbers, not the raw ones, and that es_id uses calling, called, begin time in that order. Running the same fixture before and after the rename should give identical output arrays.